List screens such as the venue order list each hard-code a page size of 10 in their paging requests. Changing how many items load per page means editing every screen separately. Page size should be defined once, in the common library, and shared by every list request, so it stays consistent.

In OrderVenueFragment, the request body is a BaseJsonObject carrying "PageIndex" and a literal 10 for "PageSize". The same literal appears in the other order fragments, the search fragment, the presenters and several activities. Some of them send lowercase "pageIndex"/"pageSize" and some capitalized keys, so tuning the page size is error-prone. I'll point all of them at the shared page-size constant in com.elveza.commonlib.common.Constants and import it in each file. I'm not making a per-screen parameter: nothing suggests screens need different sizes, and a parameter would leave the value scattered.

The value should probably stay 10. Load-more detection in BaseListFragment or the adapters may compare the returned count with the page size, and I still need to check whether any of them hard-code 10 on their own. I'm leaving the key spelling as it is. A test should confirm the built request JSON still carries the same key with the constant's value.